The view lookups in the activity dialog base class, and in the base fragment, no longer compile because their results are now treated as possibly null. The project should build again, with screens behaving as before: titles still set on toolbars and extra views still added to the content area.

In BaseActivityDialog, the toolbar setup checks that findViewById for AppResources.Ids.title is not null. It then calls findViewById a second time and assigns title to the result. showView calls findViewById for android.R.id.content on window.decorView and adds the view to it. Both calls dereference the result directly. The compiler now probably treats that result as nullable, so these dereferences fail to compile. BaseFragment has the same problem when it sets the toolbar's title text.

A safe call would also compile, but it would silently drop a missing title or content view. BaseFragment's comment says setting the title throws when the view is missing, and I want to keep that fail-loudly behaviour. So I'm using a non-null assertion at each site. In the dialog, the second lookup only runs after the null check, so the assertion can't fire there. Other lookups elsewhere in the project probably need the same treatment. Beyond a clean build, a test should confirm that the title text gets set and that showView attaches the view to the content.